When a user on the follow feed opens a followed author's profile and unfollows them there, the follow feed doesn't go back to showing recommended users. It should: once nobody is followed, the home feed should offer the recommended users list again, just as it does for a user who has never followed anyone.

FocusParentFragment listens for FocusChangeEvent in focusChange. It reloads the attention messages through requestAttentionMessageList, and bindView then picks the child fragment again. The catch is that the reload probably adds into the existing mInfoList. After an unfollow, the list still holds the old posts, so bindView keeps seeing a non-empty list and never switches back to UserListFragment. I'll replace mInfoList with a fresh ArrayList before requesting. That way the decision rests only on what the server now returns. Clearing the list in bindView instead would be riskier, because bindView may run on paths where the data should be kept. I'll update the comment to match.

The test extends the existing follow-feed scenario. It starts where the followed user's posts are shown and UserListFragment is absent. It taps the author name in a row to open ProfileActivity and waits until tv_state reads "已关注". Then it taps that button to unfollow and waits for UserListFragment to appear in main again. That covers the whole round trip through the event.